The holder class that the delayed-action scheduler, banner refresh, lifecycle tracker and home screen all share has unreadable member names. Code such as `handlerHolder.c_2` and `.d` gives no hint that one is a Handler and the other its Looper. The class, its two fields and its methods should have descriptive names, so this scheduling and settings code can be read and maintained safely. Behaviour should stay exactly the same.

Right now `DelayedActionScheduler` keeps a `com.google.android.gms.measurement.internal.a` built with the int constructor. That constructor starts a HandlerThread named "DelayedActionScheduler", puts a Handler on its Looper in `c_2`, and stores the Looper itself in `d`. `scheduleAction` only posts when the tracker's `resumeState` is RESUMED and `delayMs >= 0`. If a message with what 0 is pending, it first clears the queue, so at most one action is ever scheduled. `stop` clears everything unconditionally. All of that is fine. The trouble is that every caller casts an anonymous `c_2` to Handler, and `BannerEventRunnable` casts `d` to Looper to quit it. The same class also wraps the "settings_apps" SharedPreferences and the review manager. So the field names have to cover all three roles.

I will rename the class to `AppSettings`, because holding preferences is its main job. The fields become `store` and `extra`, and `u`, `t` and `c` become `saveAppConfig`, `saveAdsConfig` and `isAdsEnabled`. Splitting the class into a separate handler holder would be cleaner, but it would change construction sites and the casts in the consent helper. A pure rename keeps the behaviour unchanged. Every reference has to move together: this scheduler, `ActivityLifecycleTracker`'s pause path, `BannerEventRunnable`'s teardown, `HomeV3Activity`'s settings, review helper and consent cast, and probably other callers of the old method names, which still need a look. A test should pin down the unchanged behaviour. Scheduling twice while resumed should leave one pending action, nothing should be posted when not resumed or when the delay is negative, and `stop` should empty the queue.